The task-history table builds its "all rows except the two end rows" condition by splicing the FIRST_ITEM and LAST_ITEM values straight into the SQL text. The wanted outcome is that the end-row type values are passed to the database as bound arguments, not concatenated. This keeps the SQL independent of whatever those marker strings contain and matches the bound-argument style the other queries already use. Clearing history, clearing everything but alarm-clock rows, and the emptiness check must behave as before.

At present NOT_ENDS is a constant string, "type NOT IN ('<FIRST_ITEM>', '<LAST_ITEM>')", with both marker values quoted inline. deleteAll and isEmptyTaskHistory pass it with null arguments. deleteExcludeCountDown adds " AND type!=?" and binds only "SUPPORT_CMD_ALARM_CLOCK". The literals are baked into the text, so a quote in either marker would break the statement. The two styles are also mixed within one query. I want two placeholders in NOT_ENDS, "type NOT IN (?, ?)", and FIRST_ITEM and LAST_ITEM supplied as arguments at every call site. I could escape the literals instead, but that is more code to get right and still leaves the mixed style.

The risk is the placeholder order. SQLite binds ? by position, so in deleteExcludeCountDown the array must be FIRST_ITEM, LAST_ITEM, then "SUPPORT_CMD_ALARM_CLOCK". That matches NOT_ENDS coming before the appended clause. Any other user of NOT_ENDS would now need those two arguments as well, so I should search the rest of the file for it. A test should check three things. deleteAll keeps exactly the two end rows. deleteExcludeCountDown also keeps SUPPORT_CMD_ALARM_CLOCK rows. isEmptyTaskHistory is true when only the end rows remain and false once a common row is inserted.